The admin's Staff Attendance menu card does not lead to a working screen. The staff attendance screen depends on pieces of the app that are missing or named wrongly, so it cannot be built or opened. An admin who signs in should be able to open Staff Attendance from the home menu and see an "All Staff" filter over the staff list. They should be able to go back to the home menu, open Staff Day Attendance, and see its Present and Absent tabs. These screens need to work, and tests need to cover them alongside the existing overview dashboard test.

The staff attendance fragment in its current form refers to a binding class, FragmentStaffAttendanceBinding, that does not match the layout it inflates. It builds its view model through FragmentViewModelLazyKt.createViewModelLazy with no factory. It fills the spinner with "All Staff" through a helper whose name is unclear. It also imports StaffAttendanceAdapter and StaffAttendanceViewModel from the staff package, and neither class exists yet. So the screen behind the "Staff Attendance" card cannot be reached.

I fix the fragment where it stands. I switch it to FragmentAdminStaffAttendanceBinding. I build the lazy view model with ViewModelLazy, passing the existing store supplier and the fragment's default view model factory. I replace the unclear helper with CollectionsKt.listOf. I add the missing StaffAttendanceViewModel as an empty ViewModel, because the screen keeps nothing in it.

The adapter follows the app's other placeholder lists, such as StockDetailsAdapter. It returns a fixed count of 13 rows inflated from item_admin_daywise_staff_attendance. Even positions get background_color and odd positions get white. It holds the no-op listener the fragment already passes in. I prefer this to loading real staff data, because the row layout holds no views to show any.

The test should drive the real path rather than build the fragment directly. It signs in as admin, waits for AdminHomeFragment, and taps the "Staff Attendance" card. It then checks that the spinner's selected item is "All Staff" and waits until the recycler's adapter reports 13 items. Back navigation is an edge worth pinning: after onBackPressed the home fragment has to return before the second card can be tapped. The test then taps "Staff Day Attendance" and waits for StaffAttendanceDayFragment. Its staffDay7_viewPager should title page 0 "Present" and page 1 "Absent". I still need to confirm the day fragment already produces those titles. I also widen the class comment so it covers A50 and A51 next to A04.